In the surrender response parsing, the local variables that hold the ConsumerNumber and DealerName elements are called ownerNameElement and ownerDealerElement. The names say "owner", which misleads anyone reading or changing this block. They should match the tags they actually read.

When the status is "True" or "Cancelled", this block reads the first ConsumerNumber element and the first DealerName element from fstElmnt. It takes their child text through ApiClient.nodeText and stores the values in AppState.surrenderConsumerNumber and AppState.surrenderDealerName. The element variables are named ownerNameElement and ownerDealerElement. That suggests they come from owner fields, and they probably got their names when nearby parsing was copied. Someone editing this later could easily mix them up with real owner data.

I'll rename them consumerNumberElement and dealerNameElement, after the tag each one reads. This is a pure rename. The lookups, the textNList reuse, the node-text extraction and the AppState assignments all stay the same. The variables are only used within these few lines, so nothing else needs to change. No behaviour changes, so the existing parsing tests, if there are any, should still pass without edits.